When a waiter edits an order on a table's card with +, − or remove, the new total shows on the card but is lost. If the table is reopened, for example after a double tap, or the card is rebound, the total drops back to the server's original amount, and the printed receipt shows the old total too. Recycled cards can also keep the look of the order they showed before, such as a ticked, disabled "delivered" checkbox on a pending order. Every card should show its own order's state, and the edited total should carry through to the card and the receipt.

Each card's view holder keeps a running total in `totalConsumed`. `bind` seeds it from `order.totalAmount`, and the `onAddClicked`, `onMinusClicked` and `onRemoveClicked` callbacks adjust it and update `totalOrderAmountTv`. Nothing writes that total back to the `Order`. When the card is bound again, `bind` reseeds from the unchanged `order.totalAmount` and the edits disappear. Anything else that reads the order's total, probably the receipt printing, also sees the stale amount. The item quantities survive because the callbacks change `orderItem.quantity` on the shared object, so only the total goes out of step.

I could keep edited totals in a map in the adapter, keyed by order id, or recompute the total from the items on every bind. The simplest consistent fix is to treat the `Order` itself as the source of truth, the same way the items already are. I'll hold the bound order in a `boundOrder` field and, after each callback updates `totalConsumed`, set `boundOrder?.totalAmount` to the new value. For that, `totalAmount` on the `Order` data class has to become a `var`. `totalConsumed.value!!` is safe there, because `bind` always sets it before any click can happen.

`bind` also only handles the delivered case. It ticks, colours and disables `checkOrder`, but never undoes that, so a holder recycled from a delivered order keeps the locked look on a pending one. I'll add the else branch: unchecked, transparent background, enabled. Before touching `isChecked`, I'll clear the old check listener with `setOnCheckedChangeListener(null)`, so that setting the state doesn't fire the previous order's handler. I'll also reset `saveButton` to `GONE` at the start of `bind`, so a recycled card starts closed. The item rows need the same reset in their own adapter, and there + and remove should do nothing until the price has loaded, so the total can't be thrown off by a parse failure.

The tests should pin down three things. Pressing + on the first item, dismissing the dialog and reopening the table shows quantity 3 and total 5000.0. Printing after a + uses the edited total. When no price arrives because the server is down, + and remove leave the quantity at 2 and the total at 3500.0, and a failed save still shows the error and hides the progress bar.